In PackageDescriptionFragment, several spots hold a value in a local variable that is read exactly once on the next line: the image URI string, the serialized form JSON in onDestroyView, and the description text in the text watcher. These one-use temporaries add noise. The wanted outcome is the same behaviour written more compactly, matching the tidier style used elsewhere in the shipment code.

In three places the fragment names a value and then uses it once. In the image-picked handler, imageUriString is passed straight into ShipmentFormEvent.PackageImageChanged. In onDestroyView, formJson from Gson().toJson(viewModel.shipmentFormState.value) goes straight to preferences.putShipmentForm. In afterTextChanged, text is (s ?: "").toString() and goes straight into PackageDescriptionChanged. None of these names is reused, and none adds meaning the expression does not already carry. I inline each expression at its single call site.

Evaluation order is unchanged. Each value is computed immediately before the call, with nothing in between. So the guard that shows error_code_4000 and returns still runs first, and the form is still saved before _binding is cleared. The null Editable still turns into an empty description. I keep the existing comments because they explain behaviour, not the removed names. I am making the same cleanup in the remote data source, ShipmentActivity and the metadata fragments. No new tests are needed. Existing coverage of form persistence and the description and image events, if there is any, should keep passing unchanged.